When the payout approval response is mapped, its attributes are decoded as the payout's own attribute type, though they only carry the approval mode. Its included permissions are built with a `Permission` class that elsewhere means something else. The approval should be decoded with its own attribute shape and use a dedicated permission type, so the approval state and its consumers get correctly typed data.

Right now this branch of ResponseMapper takes `jsonApiResponse2.data.attributes` and decodes it through `PayoutAttributesDto.Companion.serializer()`. Those are the attributes of the approval resource, and what matters there is the approval mode, 1 while the payout waits for approval. The payout's own attribute DTO is the wrong shape for them. The loop over `included` keeps entries typed "Permission" or "permissions" and turns each into a `Permission` built from the resource id and `PermissionTypeCompanion.fromValue` of the attribute string. `Permission` is a name that elsewhere refers to a different class (SwapAction2), so the approval's permissions should not share it.

I'll add a `PayoutApprovalAttributesDto` that reads an integer `mode` with a fallback of 0, backed by the JSON-tree serializer whose Companion's `serializer()` returns itself. I'll also add an `ApprovalPermission` holding id and `PermissionType`. This mapper switches to both, and the local `companion` reference moves to `ApprovalPermission.Companion`. The filtering and the null check before `permissions.add` stay as they are. The approval state's permissions list and TransactionBodyLoader, which reads `type`, probably need their types updated to match, and I'll check that. A test should feed an approval response with a "mode" attribute and mixed included resources. It should assert the decoded mode, that mode falls back to 0 when absent, and that only "Permission"/"permissions" entries become `ApprovalPermission`s, each with the resource id and the parsed type, e.g. CAN_CONFIRM_PAYOUT.